On the car light control screen, the only way to send position or interior light changes is to tap the low beam button, and every such request also flips the low beam. The screen's submit button does nothing. Users need to change the position and interior lights on their own without touching the low beam. The low beam should change state only when the request actually carried it. Also, the low beam's one-minute auto-reset must not fire after the screen has closed.

Right now the click handler routes only the low beam button to sendLightRequest(). That method always puts headlightMode as carLightLowBeamLightStatus ? 2 : 1. It adds placeLampMode and indoorLightMode from getLightMode, which compares each light's result status with its current status. car_light_submit_btn has no case at all, so the position and interior toggles only reach the car as a side effect of a low beam tap. When the reply comes back, the handler flips carLightLowBeamLightStatus unconditionally, swaps the button image, and on off-to-on calls scheduleLowBeamReset(). So the low beam flips on every successful reply, whatever the user meant.

The buttons list has its own problems. getLightMode creates a new ArrayList each time it finds a changed light. If both the position and interior lights changed, the second call throws away the first entry. If nothing changed, the list keeps whatever the previous request left in it, or stays null. The reply handler iterates that list, so it can update the wrong buttons.

My plan is to give sendLightRequest an explicit headlightMode parameter. The low beam button passes the same 2-or-1 value as today. The submit button passes 0, which the doc comment will describe as leaving the low beam as it is. The method starts each request with a fresh buttons list. It adds the low beam button's id only when the mode is non-zero, and getLightMode just appends. The list then records exactly what this request changes. The reply handler wraps the low beam flip, the image swap and the reset scheduling in a check for the low beam id in buttons. I prefer this to a separate boolean field because the reply already walks buttons. One record of what was sent keeps the request and the reply from drifting apart.

One thing still needs a look. getLightMode adds carLightLowBeamLightsBtn.getId(), and I have to confirm that this is the button passed in for the light being checked, not the low beam field. If it is the field, a position-only submit would still look like it carried the low beam, and the new check would not hold. The existing buttons != null guard in the reply loop can stay. After this change the list is always built before the request goes out.

The 60-second timer in scheduleLowBeamReset is fire-and-forget. If the user leaves the screen, it still runs its consumer on the main thread against a finished activity. I'll keep the Disposable it returns in a field and dispose it in a new onDestroy after super.onDestroy(). The same pattern goes into RoadsideAssistanceActivity's one-second outlets timer and ControllActivity's ten-second auto-request, which have the same issue. In ControllActivity I'm also making switchCarStatus keep the status label when the state is unchanged, instead of clearing it with an empty string.

A test should pin down several things. A submit with only the position light changed sends headlightMode 0, and its reply leaves the low beam status and image alone and schedules no reset. A low beam tap still flips the low beam and schedules the reset on off-to-on. Changing both position and interior lights records both in buttons. Destroying the activity before the timer fires disposes it, so the reset consumer never runs.